In the local download adapter's file-cleanup code, the file name without its extension is held in a local variable called `xxx`, in both the expiry-based delete path and the plain delete path. The name says nothing about what it holds, which makes the SpUtil key handling hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Two branches split `targetFile.getName()` on dots and keep the first segment in `xxx`. Each then uses it as a SpUtil key to clear with an empty string, and splits it on underscores to build the version key through `versionKey(split1)`. In the expiry branch a file is cleared only when `currentTime - lastTime` is strictly greater than `aTime`. The variable holds the file's base name, meaning everything before the first dot, so I'm calling it `baseName` in both places. It is purely a rename: no logic, comparison or key format changes. I'm leaving `split1` alone even though it is also vague, because the existing comments describe it.

I need to check that every use in each block is renamed so nothing still points at the old name. The two variables are local to separate branches, so using the same new name in both cannot collide. For the same reason I'm not pulling out a shared helper. That would move code around when the aim is only readability. Nothing else depends on these locals. No new test is needed beyond any existing cleanup tests still passing. If one were added, it should confirm that a name like "audio_mp3_5x0_010203.ext" still clears the "audio_version_5x0_010203" key.